In LevelResult, the image loaded from "/images/wancheng.png" is held in a field named `rank`. That picture is the "cleared/completed" graphic drawn after the chapter number. Beside `rankSprite` and `data.gameRank`, the name makes readers think it shows a ranking. The field needs a name that says what it is, with no change in behaviour.

Today LevelResult declares `rank` among its Image fields, next to `level`. It loads `rank` from wancheng.png in the setup code. In the paint path, once `frame > 30`, it draws `rank` at 130, 70, to the right of the number drawn from `data.gameRank - 1` at 120, 70. That number plus the image read as "chapter N cleared", so calling the image `rank` is misleading. It is easy to mix up with `rankSprite`, which is a separate Item, and with the `gameRank` data field. I am renaming it to `cleared`. I am leaving `rankSprite` and `gameRank` alone, because they may really refer to ranking or chapter index, and renaming them would reach into other code.

This is a pure rename, like the `keys` to `gameManager` rename in StoryPage. Three places need updating: the declaration, the loadImage assignment, and the drawImage call. The load path, coordinates, anchors and the `frame` threshold all stay the same. If any other spot in the class uses the old name, the compiler will flag it. I still need to check that no other class reads `LevelResult.rank` through package access. A test only needs to confirm the result screen renders exactly as before.